The shared analytics entry point is still called GVAnalytics, and its method names do not say clearly what they do. logEventToFlurry covers both plain events and events with key/value parameters, and the Kochava, Facebook and startup methods are named unevenly. Every caller, including the VIP purchase helper, the application class, the ad logging helpers and the download manager, depends on these names. We want a clearer analytics API that callers move to, where a plain event and an event with parameters are obviously different calls. No event name, parameter or time of sending should change, because dashboards and attribution depend on them.

Right now the analytics facade is GVAnalytics, imported from com.calvara.app.analytics. In the VIP purchase helper it records the premium funnel. It logs premium_click and premium_impression with a position, premium_result with outcomes such as cancel, verify_success, verify_fail and network_error, and the bare events premium_success_confirm and premium_success_error. It also sends purchase_success to Kochava, but only when the position is not BUY_VIP_POSITION_PAGE. All of the Flurry traffic goes through a single logEventToFlurry, whether or not parameters follow the event name. At each call site a reader has to count the arguments to know which form is in use.

The facade is being renamed to AnalyticsTracker, and I am updating the callers to match. For Flurry I split the calls by shape. A call with only an event name becomes logFlurryEvent. A call with alternating key and value strings becomes logFlurryEventPairs. That covers the single pair in this file and the two pairs in places such as DevLogHelper and AdsLogEventHelper. Kochava calls become trackKochavaEvent, Facebook calls become logFacebookEvent, and the startup hook in GVApplication becomes initAnalytics. I considered keeping the old class as a thin delegating alias so callers could move gradually. The code suggests that is cheap, but it would leave two names for the same thing, and there are few enough callers to update them all at once.

In this file the change only touches the imports and the call sites. The control flow around each call stays exactly as it is. The Kochava purchase event is still guarded by the page-position check. The cancel branch still calls changeToNonVip before logging and consuming the purchase. logVerifyFailed still branches on resultCode 1, then 0, then anything else. The event and parameter strings are carried over character for character, since any edit to them would split the historical data. In GVApplication the initialisation call keeps its place after the Kochava Tracker starts and before the GDPR grant state update, so the order at startup stays the same.

The main thing to watch is picking the right Flurry variant at each site. A bare call that lands on the pairs method with no pairs may work, but it hides the intent. A parameterised call that lands on the single-name method would not compile, or would drop the parameters, depending on how the new signatures are declared. I still need to check in the analytics module whether logFlurryEventPairs takes varargs and what it does with an odd number of strings. The two-pair calls in RewardAdsManager and DevLogHelper depend on it accepting more than one pair.

Further files beyond the ones I have open also import GVAnalytics. I need to search the whole project for the old class name and each old method name, so that nothing is left calling a name that no longer exists. I also need to check that the analytics module really exposes the new names with matching signatures before I rely on them.

To test this, I would substitute a recording implementation behind the facade and drive the purchase paths. The checks are that premium_result arrives with result set to cancel, verify_success, verify_fail or network_error on the matching branches. purchase_success should reach Kochava for non-page positions and never for the page position. The bare confirm and error events should arrive with no parameters attached.